After a charging error on the station detail screen, the swipe-to-recharge control never resets. The reset request raised on an error is cleared again within the same emission, before the UI can observe it. The reset should stay visible until the next non-error result.

Both result collectors in StationDetailViewModel handle the outcome in a when over the result. The Error branch sets shouldResetSwipe2Recharge to true. Then an unconditional line after the when sets it back to false. The existing comment admits this: the true value lasts only until that line within the same emission. A StateFlow-style observer probably sees only the final false and never the brief true, so the slider stays stuck in its swiped state. The second collector, the one that also clears shouldShowErrorDialog, has the same trailing assignment with the same flaw.

I'm keeping the reset after the when and guarding it with a check that result is not Result.Error. That is smaller than copying the false assignment into every other branch, and it stays correct if new branches are added later. The true value now persists until the next non-error emission clears it. I also need to update the comment so it says this.

A test should drive each flow with an Error and assert the flag is true afterward. It should then emit a non-error result and assert the flag is false again.